The parameter names in EventForwarder are hard to read. They are flattened lowercase copies of their type names, fetchingservice and namedevent. The class should read cleanly, with short, conventional parameter names, so that maintainers can follow it easily. Its behaviour must stay exactly the same.

EventForwarder is a small ChangeHandler that holds a FetchingService in target. Its handleEvent passes each NamedEvent to the static FetchingService.forwardEvent together with that target. There are two constructors. The package-level one delegates to a private one with a dummy byte, which, as the Javadoc says, only picks the overload and is ignored. None of that needs to change. The only problem is readability: the parameters are named fetchingservice and namedevent, which is awkward and unlike normal Java style.

I am going to rename them to service and event in every constructor and in handleEvent. Parameter names are local, so no caller is affected and there is nothing to change elsewhere. I am leaving byte0 and the two-constructor shape alone. Removing or reshaping the private constructor would change the class's structure and goes beyond a naming cleanup. No new test is needed: existing behaviour, that a constructed forwarder passes events to its service, should stay covered.